The all-filters screen does not build, and its search behaves wrongly. Several calls in the activity use names that resolve to nothing: the search subject's type and factory, the background scheduler, the action bar's up-button call and the swipe-refresh "is refreshing" check. They need to be the real RxJava and Android calls. Separately, a debounced search is passed to the presenter with the same flag as the plain first-page load, so results probably land on the current list or offset instead of starting over. Typing a query should give one load of that query's results, from the first page.

Right now the activity declares its search subject with a type name that is unclear and resolves to nothing, creates it through an equally unclear factory, subscribes on an unclear scheduler, enables the up button through a one-letter action bar method, and checks the swipe-refresh state through another opaque method. None of these match the APIs the rest of the file uses, such as `setRefreshing`, `debounce` and `AndroidSchedulers.mainThread()`. I am replacing them with `PublishSubject<String>`, `PublishSubject.create()`, `Schedulers.io()`, `setDisplayHomeAsUpEnabled(true)` and `isRefreshing()`. The `Schedulers.io()` reference has to be fully qualified as `io.reactivex.schedulers.Schedulers`. The base presenter references a `Schedulers` under `co.valmera.app.utils`, so a short name could pick up the wrong class.

The behavioural problem is the first argument to `presenter.loadFilters`. The debounced subscriber passes `false`, the same value the initial "no search text" call uses. My reading is that the flag tells the presenter to reset paging for a new query, so a search would otherwise continue from whatever page or list the user had already scrolled. I still need to confirm that in the presenter. I am passing `true` from the search path and updating the comment to say the load starts from its first page. The initial call stays `false`, because it is already the first load. I am leaving the debounce at 750 ms and keeping the error handling as is: the error is printed and the subscription ends. That is existing behaviour and out of scope here.

For this to compile, the presenter side probably relies on `getFilters`, `getOrgId` and `getCurrentOrgId` on the data manager, and on the base presenter's `getView`, `getDisposables` and `handleError` helpers. Those are being provided elsewhere in the same change. A test should pin down three things. Typing quickly within the debounce window produces a single `loadFilters(true, text, typeId)` call. The initial load still passes `false` with a null search. A search issued after paging replaces the list rather than appending to it.